The brotherhood list test checks that a shared tespih's row shows its name and count, but not what happens when the row is tapped. Tapping should open that same shared tespih for counting. Without a check, a broken tap could go unnoticed.

The test in TespihBrotherHoodMainActivityTest already reads the first child of the recycler and asserts that it shows "Ortak Salavat" with a count of "5". It then moves on to the filter menu. Nothing checks that tapping the row starts TespihActivity in brotherhood mode with the right tespih. I am adding that check in the same test, right after the row assertions, so it reuses the item that is already set up.

I call performClick on the row and take the next started activity from the Robolectric shadow of the list. I assert that the KEY_PARAMETER_BROTHERHOOD boolean extra is true. For the tespih ID, I compare the tapped intent's KEY_TESPIH_ID_BROTHERHOOD extra with the same extra on the earlier counter intent, so the expected ID is not hard-coded. This pins down that the row opens the same shared tespih and not just any counting screen. Only the test code changes, and the filter assertions that follow should still hold.